When someone opens the login screen while already signed in to Facebook from before, they should go straight on to Facebook sign-in. Today the app cannot get past that point in this case. Also, when the login server can't be reached, the screen silently closes its dialog and gives no feedback. The user should be told the connection failed and asked to try again later.

When a Facebook profile is already present, the profile branch builds a GraphRequest.newMeRequest from loginResult.getAccessToken(). loginResult is only set by onSuccess on this screen, so when the profile was kept from an earlier session, loginResult is probably null. The call then throws, and the catch shows the Error2 toast instead of moving on to LoginFacebook. I'll fall back to the current accessToken field when loginResult is null. I won't force a fresh login, because the user is already signed in. I'll update the comment above the request to match.

In the login task's onPostExecute, a Result other than "01", "02" or "03" only closes the dialog. That includes the empty string left when the call fails. I'll add an else branch that toasts "Error. Cannot connect server. Please try again later" and update that comment. LoginFacebook gets a matching else branch that shows "Error Register." and finishes. Tests should pin down three things. With LoginWithToken down, the screen shows that toast, starts no activity and keeps no user row. With a kept token and profile, it starts LoginFacebook with the profile id. With FacebookSignWithToken down, it shows "Error Register." and finishes.